BaseEntityUtil is moving out of the common utils package into the base utils package. Every class that imports it from the old location, this one included, has to point at the new package so the project keeps compiling and behaves as before.

This class imports BaseEntityUtil from com.zalmevel.ebuilder.form.common.utils, next to sibling helpers there such as ComponentKeyAndDesc, DateUtils and StringUtils. The utility now belongs under com.zalmevel.ebuilder.form.base.utils. Many other classes in the project switch to that same import, so the old path is probably going away and the file would stop compiling. Only the BaseEntityUtil import needs to change. The other common.utils imports stay as they are, and no call sites change, because the class name and how it is used stay the same.

I'm changing the import rather than keeping a forwarding copy in common.utils. A copy would leave two definitions that could drift apart. I still need to check that nothing in the project uses a wildcard or fully qualified reference to the old package, and that the module containing this file can depend on the base package. No new test is needed: a clean compile plus the existing tests that call BaseEntityUtil methods should confirm behaviour is unchanged.